WebViewActivity still calls the status-bar helper and the base-URL lookup through unclear short names, and the URL lookup uses an access path the rest of the project no longer uses. It should use the readable ImmersionBar API and RetrofitManager's current base-URL accessor, and behave the same as before.

Right now changeBaseBar chains i_2.Y2(this).c0(true).C2(true).P(true).P0() and returns false, so BaseActivity.onCreate skips its default bar setup. The page load builds its URL from RetrofitManager.Companion.getBaseUrl() plus loadUrl. The other activities are moving to named calls, and BaseActivity now uses ImmersionBar.with, statusBarDarkFont, fitsSystemWindows and init. Going by those files and SearchResultActivity, Y2 maps to with, c0 to fullScreen, C2 to statusBarDarkFont, P to fitsSystemWindows and P0 to init. So the chain becomes ImmersionBar.with(this).fullScreen(true).statusBarDarkFont(true).fitsSystemWindows(true).init(), keeping all three flags true. Only the import and the URL lookup change besides that.

For the URL, I'm switching to RetrofitManager.INSTANCE.baseUlr(). That means RetrofitManager is probably a Kotlin object now. I still need to check that baseUlr exists with that spelling and returns the same base string as before. I'm leaving the name and the plain concatenation with no separator as they are, so loadUrl must stay a path relative to the base URL. changeBaseBar keeps returning false. A test should check that the loaded URL equals the base URL plus the extra's path. It should also check that the bars come up full screen with dark status-bar font and fitsSystemWindows on.